The AppBase contract (title, subtitle, icon, view type) is still written as Java-style getter functions. That sits badly with Kotlin subclasses that already hold these values as properties. The contract should be expressed as Kotlin properties so every list item, including HomeHotApp, reads and overrides them naturally.

Today HomeHotApp keeps its title as a private constructor value and its AppInfo in a private field. It exposes them through overrides of getTitle, getSubtitle, getIcon and getViewType, plus hand-written setAppInfo and getAppInfo. AppBase is becoming abstract properties: title, subtitle (with @Ignore moving to @get:Ignore), icon and viewType. So HomeHotApp has to override properties instead of functions. The title constructor parameter can simply become override val title. Subtitle and icon stay null and viewType stays "1", as custom getters. The AppInfo field turns into a public var appInfo, and the explicit setter and getter go away.

A public var named appInfo generates the same JVM accessors, getAppInfo and setAppInfo, so Java callers probably keep working unchanged. Kotlin callers that use setAppInfo(...) probably need to switch to property assignment, which still needs checking. getTitle2 stays as it is and returns title. Sibling subclasses such as AddAppButton and CloudApp360 must move to the same property form at once, or the build breaks. A test should pin down that title comes back as given, subtitle and icon are null, viewType is "1", and appInfo round-trips.